The player screens (play history, friend's music, album view, search results) work with the current track and the Last.fm session through names that say nothing. The artist, title and download location come from single-letter calls like b(), g() and d(). The session is typed as an unclear `ag` rather than the Last.fm library's own session class. This makes it easy to swap artist and title by mistake, for example in the "Artist - Title.mp3" file-existence check, which must match what the download service writes. These screens should read the track through descriptive artist, name and URI accessors and hold the session as the library's session type, with no change in behaviour.

In this history activity, setActionBarTitle puts track.b() in the title and track.g() in the subtitle, then records the track in history. The download item builds the name from mDownloadTrack.b() + " - " + mDownloadTrack.g() and turns it into a file name in the public Music directory. The love item takes an `ag` from mApp.getLastFMSession() and runs the love task with b() and g(). When a track is selected, mSharedText is built from the same pair and mDownloadURI comes from d(). The meaning of each letter lives only in comments, and the same pattern repeats in LastFMFriendMusic, AlbumInside and SearchResult.

I'll do a straight rename and not change any behaviour. b() becomes getArtist(), g() becomes getName(), d() becomes getUri(), and the session local becomes de.umass.lastfm.Session. I'm keeping the track type `an` as it is. I could pull the repeated "artist - name" string into one helper, since all four activities build it. I'm not doing that here, because the file-existence check depends on that exact string, and a pure rename is easier to check. The order must stay artist first, then name, in the title, the file name, the shared text and the love-task arguments. The null-session path also stays the same: the listener returns false and does not consume the click.

For this to compile, getLastFMSession has to return Session, and the track class has to expose the new accessors. LastFMAddAlbumTask and the love task probably need to accept the new session type; I still need to check that. Comments that mention the old letters should be updated, such as the "<b> - <g>" note in SearchResult. A test should confirm four things: the title and subtitle show the artist and the name; the checked path ends in "Artist - Song.mp3"; the love task gets the artist and then the name; and mDownloadURI equals the track's URI.